The view binding for UserManagerActivity does not build against the view-binding library the app uses. It calls helpers and a click-listener base class whose names are unclear and do not match the library's public API. It also claims to implement Unbinder without ever releasing what it bound. The binding should locate the title, list and root views and wire both header buttons through the library's standard API. Tearing it down should clear those references and detach the click handlers, so a finished activity is not held by its buttons.

Right now the binding constructor fills mTitle, mListView and rootView through calls named b.a. It then finds btn_left and btn_right, keeps them in btnLeftView and btnRightView, and gives each a listener built from a class called a, overriding a method called by that forwards to target.onViewClick. These names do not say what they do, and they do not line up with the library's published helpers. The class also implements Unbinder but has no unbind method, so it does not satisfy that contract. The two stored button references exist only so they can be released later, and nothing releases them yet.

I'll point each lookup at the library's named helpers. findRequiredViewAsType covers the typed TextView and ListView fields. findRequiredView covers the plain rootView and the two button lookups. Each click listener becomes a DebouncingOnClickListener whose doClick calls onViewClick. The description strings stay as they are so a missing view still gets a readable error. I'll then add unbind. It refuses a second call by throwing IllegalStateException with "Bindings already cleared.", nulls the target and its three fields, and detaches and drops both button views. Both buttons still share onViewClick, so the activity has to keep switching on the view id.

The same rename and teardown is needed in the sibling bindings: UserManagerActivity0, which also binds btn_right as mRightView through castView, and UserManagerGenReportActivity. That activity also needs ids on its @BindView fields and should call ButterKnife.bind. A test should check three things: binding fills all three fields, a missing required id fails with the field description, and after unbind the fields are null, the buttons have no listener, and a second unbind throws.